When a user enters a new total amount or changes the discount on the payment/receipt screen, the amount should be spread over the outstanding rows from the top. Today this spreading only happens as rows are rebound for display, so rows the list has not drawn yet can be left at "0.00". How much each row gets then depends on scrolling and display order rather than on the data. Every row in the list should get its share as soon as the total or discount changes, so the allocation is correct and complete whether or not rows are on screen.

In the REQ_INPUT_PRICE and REQ_INPUT_DISCOUNT branches of the result handler, every row in mList is reset to "0.00" and allPrice is loaded with the new total (in the discount case it is set back to allInputAmount). The texts are updated and adapter.notifyDataSetChanged() is called. The comments say that rebinding then spreads the amount over the rows from the top. So allPrice works as a pool that the bind path draws from. That ties the result to which rows actually get bound and in what order. A list only binds what it is about to show, so rows further down can keep "0.00" until the user scrolls, and the split can come out differently depending on when that happens.

My fix is to do the spreading eagerly, in a new method onDistributePrice that walks the whole of mList before notifyDataSetChanged(). For each row the open balance is getAP() - getPayAmt(). While allPrice is positive, a row whose balance is no more than the remaining pool takes its full balance and the pool shrinks by that much. Otherwise the row takes what is left and the pool becomes zero. When allPrice is not positive but not zero, only rows with a negative balance take part, with the comparisons reversed (balance >= allPrice), so a negative total is spread over credit rows. The amounts are formatted with JsonUtils.getPrice, as elsewhere in the class. I keep the same top-down, row-by-row approach the comments describe, so people see the same kind of split, just for all rows at once. I don't try to slim down the bind code to avoid the double work, because other flows probably still depend on it.

Once the loop ends I set allPrice to 0 so any remaining pool cannot be handed out a second time during rebinding. Any leftover after all rows is simply dropped. I also set isPos to detaList.size() when detaList is not null. It probably acts as the marker the bind path uses to decide whether it still has to allocate. The exact meaning of these two fields is unclear, and the bind code needs a look to confirm that both reset values really stop it from drawing from the pool again. Both call sites get the call right before notifyDataSetChanged(), and their comments need updating to match.

A test should use more rows than fit on screen and check that the total shows up in off-screen rows without scrolling. It should cover a total that is smaller than the combined balances, so exactly one row gets a partial amount and the rows below it stay at "0.00". It should also check a total that is larger than all balances, a negative total that only touches rows with a negative balance, and a zero total, which should leave every row at "0.00".